Downloading files from FSViewModel only works when the view model's model is a UserModel, because it casts getModel() to reach the API service. Any other model type fails at that cast. Downloads and uploads should go through shared, model-independent API and upload helpers, so that every FSViewModel subclass can move files whatever its model.

In the download loop, each fileUrl is fetched through (getModel() as UserModel).createApiService().downloadFile(fileUrl). That ties a generic FSViewModel<M, A> to one model class just to get an API instance. If M is not a UserModel, the cast throws. As the existing comment notes, that exception probably ends up in callError, and successBlock never runs. The upload path has the same kind of coupling: it calls it.uploadFile(foldName, uploadListenerInUI, uploadListener) as an extension on each list element. Whether that extension depends on model-specific code still needs a look.

The fix is to use a top-level createApi() from the unnamed package, imported next to UserModel and UserPreferences. I also switch to a plain uploadFile(it, foldName, uploadListenerInUI, uploadListener) call. That function is probably being added or reshaped in another file, so I need to confirm its signature matches this argument order and that the old extension is no longer relied on elsewhere. I'm not changing the odd extension parsing that takes everything after the first dot, or the size check on netFiles. A test should run a download with a non-UserModel model and check that no cast error occurs and successBlock still runs. It should also check that uploads still collect data into netFiles.